API-level checks across the app compare Build.VERSION.SDK_INT against bare integers like 23, 21, 11 and 26. A reader has to know which release each number stands for. The checks should say which Android version they mean, with the same behaviour, so they are easier to read and audit.

In UserRevelationActivity, onCreate tests SDK_INT >= 23 twice. The first check adds FLAG_TRANSLUCENT_STATUS before setContentView. The second sizes the toptop spacer from the status_bar_height dimen, which stays 0 if the resource is missing. The same literal 23 appears in many activities and fragments, for example LoginActivity, RadioActivity and UserFragment. Elsewhere 11, 21 and 26 guard AlertDialog theming, WebView mixed-content mode and the installer path. None of these numbers names its release. The fix is to compare against the named Build.VERSION_CODES constants: M for 23, LOLLIPOP for 21, HONEYCOMB for 11 and O for 26.

These constants are compile-time ints equal to the literals, so every branch behaves exactly as before, with no new helper and no change to behaviour. I keep each file's own qualification, android.os.Build or imported Build, so no imports change. The two checks in this activity must both use M so they stay in step, because the spacer only makes sense when the status bar is translucent. A test is hardly needed. At most one would confirm the spacer height on devices just below and at API 23.